The alarm-number screens talk to the device using bare integers: endpoints 2 to 8 for the seven alarm phone numbers, 1 for the system configuration and 12 for push settings. These numbers are repeated across several activities and the home fragment, both when sending queries or settings and when matching replies. Nothing ties them to what they mean, so reading the code is hard and a mistyped number would go unnoticed. I want every place that uses these endpoint ids to refer to one shared, named definition. Device behaviour must stay exactly as it is today.

Today the alarm-number activity drives a query chain with literal numbers. Loading shows the dialog and posts message 2 to mHandler. The handler maps each message value from 2 to 8 to get_alarm_number with the same value. When a reply arrives, the switch on data.getId() fills the matching text view (tv_alarm_no1 for 2, through tv_alarm_no7 for 8), showing R.string.none for an empty number, and then posts the next value. The same integer is used as the Handler message code and as the device endpoint id, and nothing in the code says that 2 means "alarm phone one".

The same numbers appear elsewhere. The modify-number activity passes 2 to 8 into set_alarm_number depending on which alarm_num string resource opened it, and it closes itself on any ok reply whose id falls in the range 2 to 8. The push-setting activity matches id 12. The home fragment reads the system configuration block, id 1, from endpointDataInfoHashMap in four popups and in the reply handler. These are all one protocol vocabulary written out by hand in many files.

I plan to give these ids names on CmdManage, since every caller already goes through CmdManage.getInstance() to send the commands. The names are CMD_ALERT_PHONE1 through CMD_ALERT_PHONE7 for 2 to 8, CMD_PUSH_CONFIG for 12 and CMD_SYSTEM_CONFIG for 1. They have to be static final ints with constant initialisers, or the switch statements will not compile when they use them as case labels. An enum or a lookup array would read better, but it would force the switches and the range check to change shape, and the Handler still needs an int what. Plain constants keep every call site the same shape and the same values.

One thing needs care. The range check in the modify-number screen only works because the seven phone ids are contiguous and in order. I will write it as CMD_ALERT_PHONE1 to CMD_ALERT_PHONE7 so it keeps its meaning, and note that the values must not be reordered. In the alarm-number activity, reusing the endpoint id as the message code is fine only while mHandler gets no other messages with those values. The cases I am touching are all these ids, but any other message codes posted to that handler still need a look to rule out a clash. I am not changing the behaviour the existing comments describe. If a reply never comes, the chain stops and the dialog stays up, and an ok reply for any phone id closes the modify screen. Both stay as they are.

Every literal has to be replaced in the same change: the handler cases, the initial sendEmptyMessageDelayed, the reply switch and each "next" post in the alarm-number activity; the seven set_alarm_number calls and the bounds in the modify screen; case 12 in push settings; and the four containsKey/get pairs plus the getId check in the home fragment. A missed literal would still work, but it would leave the code inconsistent. Other files that use these ids probably need the same search before I finish.

A test should pin down the constant values, 1, 2 through 8 and 12, so that a later edit cannot silently change what goes over the wire. It should also check that the alarm-number chain still asks for the endpoints in order from phone one to phone seven, with each reply filling its own view and triggering the next request. Finally, it should check that the modify screen closes on an ok reply at either end of the phone range and stays open just outside it.